The stress progress bar on the stress management screen animates unreliably. It can skip or repeat values, it keeps the old fill when the screen is recalculated, and the warning that follows is shown from a background thread, which can crash. The bar should fill cleanly from empty and then show the warning safely.

setprogress calls getProgress, which maps the stress sum to 0, 30, 60 or 100. When progress is above 0, it starts a background thread that counts tempCount upward. Each step posts a Runnable to handler that calls pb.setProgress(tempCount). tempCount is probably a field, because the anonymous class reads it and the loop increments it. So each posted Runnable reads whatever value tempCount holds when it finally runs on the main thread, not the value it had when it was posted. That gives skipped or duplicated steps. After the loop, warningView() runs directly on the background thread, and touching views there is not allowed on Android.

I'll copy tempCount into a final local before each post so every Runnable carries its own value. I'll also post warningView() through the same handler. Because the handler queue is ordered, the warning then appears after the last bar update.

I'll also reset pb to 0 right after getProgress. Without that, a recalculation starts from the previous fill, and when the new progress is 0 the animation is skipped and the stale fill stays.

A test should check three things: the bar ends exactly at the mapped value, a zero result leaves it empty, and the warning shows without a thread error.